The login screen's state types carry leftover naming: the view model is called ConfigFetcher, and each login state also goes by a Start* alias. On top of that, every state object exposes an INSTANCE property. The same thing ends up with two names, which makes the login code hard to read. The login states and their view model should have one clear name each.

Today LoginUiEvent declares an INSTANCE getter that returns the object itself, because the login machine (SuspendLambdaDispatch case 9) reads each state as X.INSTANCE. Five typealiases map StartLoading and StartLoaded to LoginNoopEvent, StartError to LoginPromptEvent, StartOffline to LoginRetryEvent, and StartSuccess to LoginSuccessEvent. There is also a StartViewModel alias for ConfigFetcher. So one state can go by two or three names, and the view model's name says nothing about logging in. The header comment repeats the confusion by saying the machine publishes "under their Start* names."

I rename ConfigFetcher to LoginViewModel, which matches SplashViewModel. I drop the INSTANCE getter and the Start* aliases, and reword the header comment. Keeping the aliases would be less churn, but they would keep the mismatch alive. Once they are gone, anything that still uses them, probably including case 9's state assignments, has to be switched to the Login*Event objects or it won't compile. ActivityLogin needs its import, field and constructor call updated. The same cleanup is probably wanted elsewhere: the UnitValue object and the CoroutineContinuation alias, the plan-event aliases, and PlanCompleteEvent, which really means "restricted." A compile of the whole project should confirm no Start* reference is left. A test should check that each login outcome still sets the matching LoginUiEvent on uiState.